The home-screen fragments, the personal center among them, call and override Fragment methods through short, opaque names such as g, a, i, ae_ and o. These do not match the support library's Fragment API, so it is unclear what they refer to. Overrides like view creation and view teardown may never be called by the framework, and the code is hard to read and maintain. The personal center fragment should use the standard Fragment lifecycle and accessor methods. Its arguments, view binding, unbinding, event tracking and settings navigation should then work through the normal framework paths.

Right now the personal center fragment passes its bundle in newInstance through g(bundle) and binds ButterKnife in an override named a(inflater, container, savedInstanceState). It unbinds in an override named i(). It passes ae_() as a context to EventTracker.track and ScrollTitleUtil.updateOnScroll, and it uses o() to build and start the intent for UserSettingNewActivity. From their signatures and usage these are clearly meant to be setArguments, onCreateView, onDestroyView, getContext and getActivity. If the base classes and the support library do not expose those odd names, the overrides probably never take part in the real lifecycle. Then the views might not be bound, or might never be unbound.

I am renaming each call and override to its standard Fragment counterpart rather than adding adapter methods on BaseChildFragment that forward the short names. Forwarders would keep the unclear names alive, and the sibling fragments (the ddq list, the ddq container and the home fragment) are getting the same treatment: onAttach, onCreate, getArguments, getChildFragmentManager, and listener interfaces like OnRefreshListener and OnOffsetChangedListener. With super.onCreateView and super.onDestroyView, the calls only line up if BaseChildFragment and BaseFragment also use the standard names. That still needs a look, along with every other subclass of those bases.

I keep behaviour otherwise identical. openUserSettings still calls getActivity() twice without a null check, and the scroll listener still calls getContext() on every scroll. Whether those need guarding once the fragment is detached is a separate question. A test should pin down that newInstance stores "tag" in the arguments, that onCreateView returns the base view with the annotated fields bound, and that onDestroyView runs the unbind.